The pager listener and background task in HomeFragment use meaningless parameter names such as i, v, i1 and sUrl, so it is hard to tell what each value means. Name them after what they hold, as the other screens are being cleaned up, without changing behaviour.

In HomeFragment the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected hands its i to selectTip, so a reader has to stop and work out that it is the page index. DsLoadTask.doInBackground calls its varargs sUrl, but the body never reads them and simply calls DataManager.getInstance().getDsWarp(), so the name says something untrue. I'll use the framework's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and params for doInBackground. These match what MainTabActivity, HomeFragment2 and ListenerFragment are moving to in the same cleanup.

This is purely a rename. The call to selectTip and the EventTracker event "word_ds_viewpager_huadong" stay exactly as they are. Parameter names are not part of the overridden signatures, so the overrides still match and no caller needs to change. A test is not worth adding beyond confirming that the build compiles and that swiping the pager still moves the dot indicator.